When autoplay on start is enabled and the radio service is not yet available, the home screen keeps retrying once a second and showing a "please wait" toast. If the user navigates away from home meanwhile, the retries keep running against a fragment that is gone and can crash the app. Autoplay should quietly stop trying once the home screen is no longer shown.

Right now checkAutoplay posts a Runnable on a new Handler with a 1000 ms delay. While Config.AUTOPLAY_ON_START is set and RadioManager.getService() returns null, it shows a toast using getActivity() and getString(R.string.please_wait), then calls checkAutoplay again. Nothing ties this loop to the fragment's lifecycle. Once the fragment is detached, getString throws, probably an IllegalStateException, and getActivity may return null. I add an isAdded() check at the top of run() and return early when it is false. That ends the loop for the detached instance. AUTOPLAY_ON_START stays true, so a fresh HomeFragment can pick up autoplay when the user comes back. Removing pending callbacks in onDestroyView would also work, but it means keeping a Handler field and more lifecycle plumbing. The guard is one check and matches the intent in the doc comment, so I'm updating that comment to say "while added".

The test should start with autoplay on and stop the services so the service stays unbound. It then navigates to About, waits past a retry tick, and comes back to Home. It should assert that nothing crashes and that AUTOPLAY_ON_START ends up false once the new fragment finds the service.